Some local variables and parameters in the challenge screen have names that mislead. In the confetti countdown, a variable called Y holds a random offset that shifts both coordinates, while X and Y2 hold the burst point. The hint-mask method takes a parameter called hideAnswer, but it is really a cell position from 1 to 4. Readers misread what the code does. The names should say what each value holds, and the screen should behave exactly as it does now.

In the confetti CountDownTimer, each tick draws one random int in [-200, 199] and stores it in a variable named Y. It then computes X as the konfetti view's x plus half its width, and Y2 as the view's y plus a third of its height plus that same offset. It calls addConfettiAnimation with X + Y and Y2. Because the one offset goes into both coordinates, the bursts fall along a diagonal. The name Y hides that, and X + Y reads like a mistake. In addHintAnimationHideMaskAtPosition, the switch runs on hideAnswer, yet the cases 1 to 4 pick the top-left, top-right, bottom-left and bottom-right masks, so the value is a position.

I will rename only. The offset becomes randomPosition, the two points become xPoint and yPoint, and the parameter becomes position. I will also bring the nearby comment in line with the new names. It is tempting to draw a separate random value for x, but that would break the diagonal layout, which is intended and documented. So the one offset stays. The integer division in getWidth() / 2 and getHeight() / 3 stays as it is. The view model for the play intro has the same problem with temp and postionTouched, so I will give those names the same treatment.

Nothing should change at runtime. A check should confirm the comment's example still holds: with x 0, width 1080 and offset -50, the burst x is 490. It should also confirm that values outside 1 to 4 still hide no mask, and that callers of the renamed method still compile, since only the parameter name changes.